The bitmap tracer's outlines are not precise enough to rely on. A traced shape's area only loosely matches the dark pixels: the test allows 2.5 square pixels of slack. In inverted traces, a small speck still leaves a tiny hole in the page loop even though specks of that size are dropped as shapes. Blurring mostly rounds corners and does not reliably close gaps narrower than the blur. I want outlines that follow the threshold crossing exactly, so areas are predictable, tiny holes filtered like tiny shapes, and blur that merges small openings.

The current tests trace a picture with a 20 × 10 bar, a 6 × 4 window and a speck. They only pin the bar's net area to 200 − 24 within 2.5, so the outline geometry is effectively loose. The inverted case checks the page bounds and the window but not the loop count, so a hole left by the speck passes unnoticed. The blur case only asserts two loops and more points than the sharp trace. I want the tracer to put each edge where the thresholded field crosses, interpolated between pixel centres. With a 0.5 threshold on clean 0/1 pixels, straight edges then sit on the pixel borders and every convex or concave corner is cut by a small diagonal triangle of an eighth of a pixel. That makes the area exact: the bar becomes 199.5, the window 23.5, and the net can be checked to 1e-9. The bounds stay on the pixel borders, so the 17 and 13 hole offsets still hold.

The last TraceOptions value looks like a simplification tolerance. At 0.5 it would likely smooth those corner cuts away, so the exact-area test drops it to 0.05 to keep them. Using 0.05 there seems more honest than leaving extra slack in the area check.

The minimum size, 16 in these tests, has to apply to holes as well as outer loops. In the inverted trace that drops the speck's hole and leaves exactly three loops: the page, the bar as the page's hole, and the window. I still need to look at how holes are currently paired with their parents, so that dropping one does not orphan anything.

For blur, a 1.5 px radius should fill the 4-pixel-tall window, leaving a single loop whose corners are rounded into more than 8 points. The old test compared point counts against a second sharp trace, which mainly measured the simplifier. The new assertion says directly what blur is for: it closes small gaps. The test name changes to match. I'll keep the placement check through scaled(80) as it is.